The activities carry redundant casts, such as casting `getImageFiles().get(0)` to `ImageFile` or wrapping a view in a doubled `(TextView)` cast. This clutter hides intent and makes the code harder to read. Remove the unnecessary casts everywhere without changing behaviour.

In `ChooseInterestsActivity`, the interest list icon is loaded by casting `entry.getImageFiles().get(0)` to `ImageFile` before calling `load` with `ImageUtils.getImageViewSetter(imgListIcon)`. Other activities cast the same way, and `ProcessesActivity` and `FatherActivity` do it on their own image lists. The casts are probably left over from a time when `getImageFiles()` returned a raw list. Since the sibling files also drop the cast, the list element type is likely already `ImageFile`, so the cast does nothing. I'll confirm in `InterestEntry` that the return type is generic before relying on it.

I'll drop the cast in this file and then remove the `ImageFile` import, because nothing else here uses it. The size guard before `get(0)` stays as it is. Behaviour doesn't change, so the compiler is the real check. A smoke test that the interests screen still shows its icons is enough.